In XCatHiveInfo, the list of metastore partitions is held in a variable named `l`. That name says nothing about what it holds, and it is easy to misread as the digit 1. I want it given a descriptive name so the partition-listing and default-value-checking code reads clearly. Behaviour must not change.

In the partitioned-table branch, the result of `hmc.listPartitions` (called with a limit of -1 to fetch every partition) is stored in `l`. It is then passed to `logParts` and iterated to check each partition's values against the Hive default partition name. The single-letter name is the only problem. `hivePartitions` fits because the elements are `org.apache.hadoop.hive.metastore.api.Partition` objects, and the name keeps them apart from any catalog-side partition objects the loop probably builds. The same cleanup is happening in XCatHdfsInfo, where the `l` holding field schemas becomes `fieldSchemas`.

This is a pure rename. It has to cover the declaration, the `logParts` call and the for-each header. The local scope is small, so there is little risk of shadowing. Still, I should confirm nothing else in the method already uses `hivePartitions`. No new test is needed. Existing tests over partitioned and unpartitioned tables, including default-partition ERROR and IGNORE handling, should pass unchanged, and compilation is the main check.